The chat screen's message loading and cleanup call RxJava through short, meaningless method names (a, b, c) instead of the standard subscribe/observe/add/unsubscribe API. These probably don't match the RxJava library the project builds against, and the code is unreadable. The calls should use the normal API names.

In ChatViewModel the remote message fetch adds its Subscription with subscriptions.a(...). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and ends with another .a(...) carrying the success and error lambdas. detachView calls subscriptions.c(). From how they are used, these read as add, subscribeOn, observeOn and subscribe, with c meaning unsubscribe on the CompositeSubscription. The names are unclear, and against the real RxJava 1 API they probably won't resolve. I'm mapping each call by where it sits in the chain. The lambdas and callbacks stay as they are: the loader is hidden on success and failure, and mRealmChatRepo.addRemoteMessages receives the result.

The same pattern shows up in other view models, DetailControlFlow and the splash activity. One of those also has the import of the n.* packages. I'm fixing them together so the whole project compiles on the rx.* API. I need to be careful where a middle .b(...) is really map, as in DetailControlFlow, and not subscribeOn. A test should confirm that the fetch runs off the main thread, delivers results on the main thread, and is cancelled when detachView is called.